The app never starts its ads at launch; they should come up from the remotely configured ad settings, falling back to built-in defaults. After a purchase or restore, the premium state stored on the device also needs a single application-level way to reach everything observing it.

Right now `MyApplication.onCreate` only records the instance, so nothing ever initialises the ad library. I want the ad setup to come from the "adBaseConfig" value in Firebase Remote Config. I'm hooking it to `fetchAndActivate` with a complete listener, not a success listener, so `AdBaseConfig.initialize` and `AdLoadManager.initializeAds` still run once when the fetch fails or the device is offline. In that case `getString` probably returns an empty or previously activated value, and the ad config's built-in fallback is expected to cover an empty one. I considered initialising with defaults right away and again after the fetch, but that means initialising twice.

For premium state, the purchase helpers need one place to push the stored flag out to observers. The new method posts `Utils.isPro()` into `PurchaseHelper.getPremiumStatus()`. I use `postValue` because `PurchaseHelper` calls it from a background coroutine, while `PurchaseAct` calls it on the main thread. In both places `Utils.setPremium` has to run first, which those callers already do. A test should check two things: after `setPremium(true)`, an observer of the premium status receives true; and the ads initialise exactly once whether the fetch succeeds or fails.